The accept method of AddressQueryHandler names its first parameter `error`, but that value is never an error. It is the incoming message: the argument list whose first element is the Address to query. Every branch reads its arguments from it. Anyone reading or debugging the handler is told the opposite of what the value holds, and it could be mistaken for a failure path. The parameter should carry a name that says what it is. The handler should behave exactly as before for every kind and every input.

AddressQueryHandler implements ResultCallback and overrides accept with two parameters: a value typed Any? and a reply of type c0_2, a type name whose meaning is unclear. The handler switches on its `kind` property. Kinds 0 through 18 each read one Address property, and every other value, negatives included, falls to the hasLatitude branch. Every branch starts the same way. It casts the first parameter to List<Any?>, takes element 0 as an Address, builds a result list and sends it back through the reply. So the first parameter is the call's payload, and nothing in the method treats it as an error.

The trouble is only the name. Because it is called `error`, the repeated `error as List<Any?>` reads as though an error object were being unpacked into arguments, which makes no sense. A reader tracing a wrong reply could easily take this for a failure branch and skip it. I want to rename the parameter to `message`, since it is the message delivered to the handler. Nothing else about the method needs to change for that.

I could add a local alias at the top of accept, or rename only in the branches someone is likely to read. Both leave the misleading name in the signature and in twenty other places. The rename has to reach the override's parameter and every use in all twenty branches, from kind 0 through the else branch, so that no `error` reference is left. The bodies repeat the same cast, so I have to make sure I don't miss one. The compiler will report a leftover reference as unresolved once the parameter is renamed, so an overlooked branch cannot slip through.

Kotlin lets an override use a different parameter name from the one the supertype declares. It does warn when they differ, because named-argument calls bind to the supertype's name. I still need to check what ResultCallback calls this parameter. If it also says `error`, the interface may deserve the same rename, though whether that is in scope depends on where the interface lives and who else implements it. I also need to confirm that no caller invokes accept with a named `error =` argument. A search will settle that.

This sits beside other naming cleanups in the same change, all meant to make names describe what they hold. A log tag of "e" becomes "AudioFocusController". A local `str` holding the method name becomes `method`. DEFAULT_INT becomes NO_PREFERRED_DISPLAY_MODE with an initializer of 0. A flag named timedOut becomes `answered`, since the flag marks whether the result has already been answered. None of those touch this file, but they show the aim: names only, no change in logic. In keeping with that, I leave the casts, the Long-to-Int narrowing and the branch table in this file exactly as they are.

Since no behavior changes, the tests should pin down that replies stay the same. For a sample of kinds, including 0, a middle kind such as 9, 18, and one value outside the range such as -1, a test should call accept with a list holding a known Address and compare the reply's contents with the expected property values. These tests should pass before and after the rename. A clean compile with no new warnings about the parameter name is the other check worth making.